The CP switch load in UserApi only reports failure when the body is null or parsing throws. If the server answers with "success" false or missing, or with no "data" node, the caller gets no callback and waits forever. Those cases should also report failure 105 so callers can fall back to the last-known values. Separately, redemption codes with reserved URL characters currently corrupt the check request's query string.

Right now the CP switch listener calls onSuccess only when success is true and data is non-null. Every other non-null response ends silently, and only the null-body branch and the catch path call onFailed(105, ...). The comment above the check even records this gap. I'll make the happy path return right after onSuccess and fall through to a single onFailed(105, "Load cp switch error! Use lasted!"). That is simpler than adding an else on each nested condition and keeps one failure message. The comment needs updating to say all these cases now report 105. A test should check that false success, missing success, and success with no data each give exactly one onFailed(105) and never onSuccess, and that a valid data node gives exactly one onSuccess.

In checkRedemption the code is appended raw to "?code=". A code containing &, #, spaces or non-ASCII text would break the query or drop part of the code. Uri.encode percent-encodes it, so this needs the android.net.Uri import. A test should pin that a code with & and spaces arrives at the server unchanged.